The response-handling path of GraphQLClient holds needless alias variables. The JSON body is copied into a second name after its object type check, and each error entry is copied the same way. This is clutter that makes the parsing harder to follow. I want the aliases gone, with no change in behaviour: the same success flag, the same data, the same error messages and the same fallback for a missing message.

Once `jsonData is UTSJSONObject` passes, the code binds `jsonResponse = jsonData` and then reads `errors` and `data` from that copy. Inside the errors loop it does the same thing, binding `errorObj = errorItem` after `errorItem is UTSJSONObject` and reading `message` from it. Both checks already smart-cast the original value, since these are plain `val` locals, so the copies add nothing. The blank lines after them only lengthen an already nested block. I will read `getArray("errors")` and `get("data")` straight from `jsonData`, and `getString("message")` straight from `errorItem`, leaving the comments in place.

No logic moves. The null-versus-empty handling of `errors`, the skipping of non-object entries, the "Unknown error" fallback, and the `success` expression built with `numberEquals` all stay as they are. A string or array body with a 2xx status still fails the object check and takes the format-error path. One risk remains: if either variable were reassignable, the smart cast could fail to compile. That is worth confirming when building. Existing response tests should pass unchanged. They should cover a body without errors, one with an empty array, one with mixed entries, and one with a message missing.